The burning trail nodes left behind by the cycle effect flare in and fade out in visible steps instead of smoothly. Their age should advance continuously between ticks, so that size and alpha animate cleanly at any frame rate.

Each trail node's fade factor aF and its flare-in factor birth are computed from gt - n.born, scaled by TRAIL_LIFE and by 2.5 respectively, then clamped to 0..1. The comment describes a node 1.25 ticks old, so the age is meant to be fractional. That only holds if the clock carries the partial tick. I still need to check how gt is set. It probably does not match n.born's whole-tick game time plus pt, so the age, and with it size and alpha, jumps once per tick.

I will compute age directly as level.getGameTime() - n.born + pt, the same way for both factors, so they can't drift apart. I won't touch gt's definition, because other code in the method may rely on it. The clamps still bound both factors. A test should pin that, within one tick, age rises with pt, and that a node born this tick has birth 0 at pt 0.